The GIF pager test (job 25) checks copy link, share to other apps, download and open source. It never presses the Facebook share button, so a broken Facebook share on a GIF page would go unnoticed. I want that path covered: tapping the button on a GIF page should open Facebook's own share screen.

The gifPager test already exercises the share chooser. It asserts that the inner intent is ACTION_SEND with the GIF's media URL as EXTRA_TEXT. After that it clicks the source view and reads the next started activity from the pager's shadow. I want to put the Facebook check between those two. I'll click R.id.facebookShareButton on the same page and assert that the next started activity's component class is FacebookActivity. Checking the class name through its own type, not a hardcoded string, keeps the test honest if the SDK's package moves. Order matters because getNextStartedActivity pops from a queue. The Facebook click has to be consumed before the source click, or the source assertion would read the wrong intent.

The Facebook SDK probably checks the INTERNET or network-state permissions before launching its dialog. Robolectric grants none of these by default, so the test host needs to grant the manifest's install-time permissions up front. Otherwise the share may fail or do nothing. I still need to check what else the SDK requires at test time, such as app ID initialisation. I'll extend the test's Javadoc to name Facebook among the share targets.